The hand-written view binding classes, such as the one for TeenagerPasswordActivity, use the app's own view lookup helper and click listener class. The rest of the binding code comes from ButterKnife and already implements its Unbinder. Keeping two parallel sets of lookup and listener helpers means duplicated code to maintain, and the app's copies may drift in behaviour, for example in click debouncing and in missing-view errors. These binding classes should use ButterKnife's own helpers throughout, as the framework's generated bindings do. Field binding, click wiring and unbind behaviour should stay exactly as they are.

Right now this binding class looks up views in the source with the app's ViewFinder. It uses findRequiredViewAsType for plain fields. For views that are both a field and a click target, it calls findRequiredView and then castView. Clicks are wired through an anonymous ViewClickListener subclass whose doClick forwards to the target: onNext, forget or close. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on local helpers. The other binding classes I'm touching follow the same pattern: MoreTopicActivity, MyDynamicActivity, InviteCodeActivity and SelectFriendActivity.

The need is consolidation. ButterKnife ships butterknife.internal.Utils, with the same three lookup methods and the same argument shape: source, id, a description string and, where relevant, a class. It also ships DebouncingOnClickListener, which has an abstract doClick(View). The local classes probably mirror these, so the call sites can swap over with no change to their arguments or overrides. The description strings, such as "field 'ivNext' and method 'onNext'", stay word for word. Error messages for a missing or mistyped view therefore keep naming the same field and method.

I could instead keep ViewFinder and ViewClickListener and have them delegate to ButterKnife. That still leaves an extra layer to keep in sync. Each binding imports them directly, so swapping the imports and call sites is simpler and matches what ButterKnife's generator emits. The catch is that butterknife.internal is not a public API and could shift between ButterKnife versions. Generated bindings depend on it anyway, so I accept that, as long as the ButterKnife version in the build has these signatures.

Edge cases are mostly about behaviour parity. The iv_back binding here has no field, only a click handler. It must still store backView so unbind can clear its listener, and that stays untouched. The combined field-and-click views, iv_next and tv_forget_password, must keep a single lookup followed by a cast, so the listener goes on the same instance as the field. DebouncingOnClickListener drops rapid repeat clicks across all views for a short window. If ViewClickListener debounced differently or not at all, double taps on onNext, forget or close may now behave slightly differently. I need to check ViewClickListener before assuming parity. I also need to search the project for any remaining users of ViewFinder and ViewClickListener. If none remain, they can be deleted. If any do, they have to stay for now.

For tests, I want a binding test per activity layout. It should check that every field is non-null and of the right type after binding. It should check that each click reaches the right target method, and that unbind clears the fields and detaches listeners, with no errors from repeated unbinding beyond what exists today. A test with a layout missing a required id should confirm the failure message still names the field and method from the description string. One more test should pin down that two rapid clicks invoke the handler once.